Two problems on the English safety screen. First, the urgent call button does not use the watch at all. It opens a generic confirm dialog and then dials a fixed placeholder number, 13000000000, from the phone. It should instead show the device's configured emergency number and ask the watch to call it, as an urgent call is meant to work. Second, editing an existing geofence quietly replaces its saved address with the watch's current address. The Chinese edit screen does the same. Changing only the radius should keep the fence's own address and coordinates.

Today the rl_urgent case in SafetyFragmentEn builds a full-screen Dialog by hand. It inflates dialog_mine_setsex, sizes the window to 80% of the screen width, and wires btnConfirm to start an ACTION_CALL intent for "tel:13000000000". The device's emergency_phone setting is never read, and the watch is never asked to do anything. The existing test, anUrgentCallDialsFromThePhone, pins exactly this behaviour. It digs the dialog out of ShadowDialog, clicks confirm, and checks for a tel: ACTION_CALL intent. So that test has to be rewritten along with the code.

Rather than patch the hand-built dialog to fetch the number and call the backend, I'll open the project's UrgentCallDialog. It is probably the dialog the other safety screen already uses for this. It shows the emergency number in tv_phone_num and has the watch place the call when tv_call is tapped. This removes a block of inline window code and a hardcoded number, and the two screens stay consistent. The Dialog, Uri, Window, LayoutInflater, DisplayMetrics, Gravity, WindowManager and TextView imports in the fragment then become unused and can go.

The new test sets emergency_phone to 13900000009 via device/editHomePhone. It then opens the menu and taps rl_urgent, and follows into the dialog. It waits for tv_phone_num to read "Call: 13900000009" and clicks tv_call. It asserts that the dialog is finishing, and waits until backend.watchCalled(Backend.IMEI1) reports that number. Waiting for the text first matters, because the number probably arrives asynchronously. Clicking too early could send an empty number.

The geofence bug has a separate cause. When the edit screen has the watch's location, SetEnclosureActivityEn calls HttpRequest.getGoogleAddress, and SetEnclosureActivity calls geocodeSearch.getFromLocationAsyn. Both do this whether the fence is new or existing. For an existing fence the form has already been filled from the stored record (getParm). The late reverse-geocode result then overwrites the address with wherever the watch currently is, and a save sends that. The current tests only check radius, so they never catch it. The fix is to run the lookup only when no "id" extra was passed, meaning a new fence. A new fence still defaults to the watch's address. An edited one keeps its own.

The tricky part of testing this is timing. The lookup is async, so the test must give it a chance to land before saving. Otherwise the check passes by luck. After the form shows "Tower", the English test waits a bit over a second before typing the new radius. I also need to check the Chinese test's edit path: it should give any pending lookup the same chance to land before it saves.

Both geofence tests should then assert the address, the latitude and the radius together as one joined string. For English that is "Tower of London, Tower Hill, London EC3N 4AB, UK|51.5081|800", and for Chinese "广东省深圳市南山区深南大道9037号|22.5364|800". A regression in any of the three fields then shows up in a single readable failure. The now-unused assertFalse, Dialog and ShadowDialog imports in the English test should be dropped.